When a saved text record is opened in the text preview screen, the scroll speed it starts with does not match the speed the rest of the screen uses for the same speed-bar position. Opening a record should give the speed the bar shows, with the minimum offset applied as elsewhere.

When a record has non-empty text, it builds an AbcDataDto from the font-style data, text colour and background colour. The speed it passes is mSeekBarSpeed.getProgress() + 1. There is a `min` value in scope, which is probably the lower bound of the speed range. Other paths that turn the bar position into a speed probably add it, but I still need to check them. Leaving it out here means a freshly loaded record plays slower than the same bar position gives once the user touches the bar.

The fix I want is to add `min` to that speed term, so it becomes progress + min + 1. I am not changing the bar's range instead, because the rest of the conversion probably already counts on `min`. The valueOf call on the font style is left as it is. A test should load a record and check that the speed set on drawingBoardMgmt equals what moving the bar to the same progress would set.